The title-bar helpers in BaseActivity are harder to read than they should be. In setBack(int) and setRight(int), ImageView references are held in a variable called `textView`, and the EventBus handler `loginSucceed` names its LoginSucceedEvent parameter `bean`. The View lookups for the back button also carry redundant casts. Please tidy these names and casts so the base class that every screen extends says what it means. No behaviour should change.

Today `setBack()`, `setBackGone()` and `setBack(int)` each look up `R.id.rl_title_back` with an explicit `(View)` cast on the result of `findViewById`. That cast adds nothing, because the variable is already a plain `View`. In `setBack(int)` and `setRight(int)`, the result of looking up `iv_title_back` and `iv_title_right` is cast to `ImageView` but stored in a local named `textView`. This reads wrongly, especially beside `setRightText`, which really does use a `TextView` for `tv_title_right`. The `loginSucceed` subscriber takes a `LoginSucceedEvent` called `bean`, which hides the fact that it is an event.

I'll drop the `(View)` casts and keep the `ImageView` and `TextView` casts, since those are needed to call `setImageResource` and the text setters. The image locals become `imageView` and the handler parameter becomes `event`. Adding generics or view binding would be a bigger change than this cleanup calls for.

None of this changes behaviour. The method signatures and their return values stay the same, so `setRight(int)` still returns the same view. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `loginSucceed` is untouched. Subclasses that override `loginSucceed` are unaffected, because parameter names don't take part in overriding, but I still need to check them. They probably share the same `bean` naming and are worth making consistent. A quick check that the module compiles and that a screen using `setBack(int)` and `setRight(int)` still shows its icons is enough. There is no new logic to test.